Several call sites in the project call hashing, range-clamping and class-lookup helpers under names that this helper file does not provide. These include `HashUtil.mix`, `HashUtils.combineLong`, `HashSupport.mixInt`/`mixFloat`, `KotlinSupport` and `HashCombiner` string/boolean mixers, `RangeUtils`/`FloatRanges` coerce-in helpers, and `KotlinClasses.of`. `HashingHelper.mix` also has no plain `Int` form. Those callers cannot resolve, so their code does not build or run. Every such name should exist and give exactly the same result as the helper it corresponds to, so that hash codes and clamped values stay consistent across the project.

Today `HashingHelper` offers `mix` only for `Long` and `Any?`. The `Long` form goes through `mixLong`, and the `Any?` form goes through `combine`, which adds `v.hashCode()` to the accumulator and multiplies by `m`. `HashMixer` holds `mixInt`, `mixFloat`, `describe` and `illegalState`. Callers elsewhere expect further entry points under names the file lacks: `HashSupport`, `KotlinSupport`, `HashCombiner`, `HashUtils`, `HashUtil`, `RangeUtils`, `FloatRanges` and `KotlinClasses`. They also expect an `Int` overload of `HashingHelper.mix`. Until those exist, the callers have nothing to bind to.

I don't want a second copy of any hashing arithmetic. If two spellings of "mix an int" ever diverge, equal objects could hash differently depending on which helper produced the code. So each new entry point is a one-line `@JvmStatic` forwarder to the helper that already does the work. `HashSupport` delegates to `HashMixer.mixInt`/`mixFloat`, and the string and boolean mixers delegate to `HashingHelper.mixString`/`mixBoolean`. `HashUtils.combineLong` and the `Long` form of `HashUtil.mix` both delegate to `HashingHelper.mixLong`. `@JvmStatic` keeps them callable as plain statics from Java-style call sites. `HashingHelper.mixBoolean`, `mixLong` and a three-argument `HashingHelper.describe` returning `String` all still need a look. Each must exist with exactly those signatures, because `KotlinSupport.wrap` relies on `describe`, and `HashMixer.describe` has four parameters and returns a `StringBuilder`.

Overload resolution is the subtle part. `HashUtil.mix` has `Long`, `Int` and `Any?` forms. A primitive int argument must land on the `Int` overload, a long on the `Long` overload, and anything boxed on `Any?`. The new `HashingHelper.mix(Int)` forwards to `combine`, and since `Int.hashCode()` is the value itself, it agrees with the boxed `Any?` path. `HashUtil.mix(Int)`, however, goes to `HashMixer.mixInt`. I probably want to check that `mixInt` matches `combine` for ints, so that both `mix` families agree.

The range helpers wrap `coerceIn` from the Kotlin standard library, so they inherit its behaviour. A value below `min` returns `min`, and a value above `max` returns `max`. When `min > max`, `coerceIn` throws `IllegalArgumentException`, and I leave that as is rather than inventing a policy. For floats, NaN probably passes through unclamped, as `coerceIn` does. `KotlinClasses.of` simply returns `cls.kotlin`.

Tests should check that each forwarder returns the same value as its target for a handful of inputs. The inputs should include a null string, `true` and `false`, negative and extreme ints and longs, and `Float.NaN` for `mixFloat`. `HashingHelper.mix(5, acc, m)` must equal `mix(5 as Any?, acc, m)`. The clamp tests need values below, inside and above the range, plus the exception when bounds are reversed. `KotlinClasses.of(String::class.java)` must equal `String::class`.